In the sync routine of FileSync, the iterator over local and cloud ("wangpan") paths is named it1, as if a second iterator existed. There isn't one, and the name makes the reconciliation loops harder to read. Give it a plain name without changing what the sync does.

The sync method walks `locals` with an iterator called `it1`. Where a path is also in `wangpans`, it removes the path from `wangpans` and from `locals` through the iterator. If `download` is false, it reuses the same variable to upload what is left in `locals`. Then it reuses it again to download what is left in `wangpans`. The numeric suffix suggests a partner iterator that is never declared, so a reader looks for one. I'll rename the variable to `it` in the declaration and at every use. I'm keeping the single reused variable instead of giving each loop its own, so the change stays a pure rename.

Behaviour must not change. The overlap removal still has to go through `it.remove()`, not `locals.remove`, to avoid a concurrent-modification failure. Uploads must still happen only when `download` is false. The early return above is untouched. A test should confirm that shared paths are neither uploaded nor downloaded, that local-only paths are uploaded only when not in download mode, and that cloud-only paths are always downloaded. Other classes are getting similar naming cleanups, but they need nothing from this rename.